MainActivity has two misleading field names. `loggedIn` actually holds the result of the tablet check, so a comment is needed to explain it. `slidingMenuHelper` holds the scale transformer for the sliding menu. Readers are misled about what these fields mean, so they should be renamed to say what they hold. Behaviour must not change.

In onCreate, the boolean `loggedIn` is assigned from `AppConfig.isTablet(getApplicationContext())`. A comment already admits that the value has nothing to do with login state. The `k`-typed field `slidingMenuHelper` is assigned a `new SlideScaleTransformer(this)`, which is a canvas transformer rather than a general helper. I am renaming them to `isTablet` and `canvasTransformer`. Once the names are accurate, the apologetic comment is no longer needed and I delete it. The type `k` has an unclear name, but I leave it as it is; this is purely a rename.

Both fields are private, so the rename stays within this class. I still need to update every later read of them in the file, probably in the layout or sliding-menu setup below onCreate. The same kind of rename is happening in the login response handler (`context2`, `response2`). There is no logic change, so the only test that matters is that the class compiles and that behaviour on tablet and phone is the same as before.